The word-learning screen's Previous/Next handling and its translation display carry needless clutter: throwaway copies of the current index, pre-increment tricks inside conditions, and a cast wrapped over several lines. I want this tidied to match the clean-up elsewhere, with behaviour exactly unchanged.

Right now showPre copies currentWordNo into a local no and tests --no >= 0 before decrementing the real field. showNext does the same with ++no < totalWordCount. The local exists only to be mutated inside the condition, so a reader has to trace two counters to see the bounds. Writing the checks as currentWordNo - 1 >= 0 and currentWordNo + 1 < totalWordCount states the same bounds directly. Index 0 still stays put on Previous. The last index still falls into the else branch, where the comment says Next is disabled, the saved index is reset and the user is asked whether to continue. QuickTestActivity's showNext gets the same treatment.

In the translation branch, the explicit (CharSequence) cast on word.get("解释") is probably redundant. I still need to confirm that word's value type is String or CharSequence, so setText resolves without it. A quick test should step Previous at index 0, Next at the second-to-last and last index, and check that a translation still displays.